FragmentVisibilityController and the other messaging classes take a project-specific FragmentStackManager type instead of the androidx FragmentManager that fragments already expose. Callers can't pass a fragment's own manager directly. The controller and its collaborators should accept the standard androidx FragmentManager.

Today FragmentVisibilityController keeps a FragmentStackManager field that its constructor fills. setVisibleFragment uses it to look up the back stack entry at index i, cast it to BackStackTransaction to read its name, and find the fragment by that tag. The only calls it makes are getBackStackEntryAt and findFragmentByTag, and both exist on androidx FragmentManager. So I can change the field and constructor parameter to androidx.fragment.app.FragmentManager without touching the logic. The cast to BackStackTransaction probably still holds, but I should confirm that the entries the androidx manager returns really are that type.

The rest of the code has to agree with this change. MainContentViewManager passes its manager into this controller, so its field, constructor and factory methods change the same way. Other places that use the old type also switch: InterceptorGate, MediaLoadedHandler, and ChannelInviteTask, where getEntryCount becomes getBackStackEntryCount. A test should check that setVisibleFragment still finds the fragment by the tag at the given index and updates mUserVisibleHint only when the value differs.